The update checker is hard to read and review because many locals and parameters have meaningless names, such as s, s2, format, file2, s25, s26, file6, int1, jsonObject2 and n, plus a private helper with an unclear numeric suffix. This covers request signing, downloading and renaming the update or patch, the gray-update check, the public checkUpdate entry point, APK install and update start. I want these names to say what each value holds, so the download and install paths can be followed and changed safely. Behaviour, file names, return codes and callbacks must stay exactly the same.

The class does several jobs with names that say nothing. The signing helper builds a query string and passes it through two intermediate values called s and s2. The download routine keeps a temp file name in format and a source address in s, then after a successful transfer moves the temp file into a final file called file2. That final name is picked from s25 or s26, and the old temp path is checked again through file6. checkGrayUpdate takes str and str2, reads code into int1 and data into jsonObject2, and tracks its result in n. checkUpdate, installApk and startUpdate repeat the pattern with s, s2, f, f2, file and file3. The private getPackageInfo2 has a suffix whose meaning is unclear, since there is no other variant beside it.

Nothing is broken at runtime. The trouble is reading the code. In the download routine, for example, it is easy to mix up which file is the temp file and which is the renamed result, and which of s25 and s26 goes with the patch. I plan to rename in place and leave the control flow alone. Moving the temp and final name building into shared helpers is tempting, because startUpdate, installApk and the downloader each format the same "%s_%d.apk" pattern. But that would change structure in a change meant only to clarify, so I keep to names. The new names follow what each value is: toSign and encodedHash in the signer; tempName, sourceUrl, target, apkName, patchName and leftover in the downloader; app and uuid for the parameters that feed the "app" and "uuid"/"unique" pairs; code, data and result in the gray check; and apkFile, localFile, tempFile and existing in install and start.

Some things need care. getPackageInfo2 is private static, so renaming it to getPackageInfo only touches getVersionCode here. I still need to confirm the class has no other method named getPackageInfo with the same signature, which would clash. Inside getVersionCode the local also becomes packageInfo, and that is fine because it is declared final and assigned inside the condition as before. In checkUpdate only the parameter names and the local result change, and since it is public its callers are unaffected.

Every string literal and format pattern stays byte-for-byte the same. That covers the "_temp.apk", "_temp.patch", ".apk", ".patch" and "_local.apk" suffixes, the log messages, and the name-value keys. In the log lines only the variable references change, from s to sourceUrl and from int1 to code, so the emitted text is identical. The return values 1, 2, 3 and 4 and the places they are set stay where they are. Every use of a renamed variable has to be updated, which matters most in the finally block's debug message and in the catch branch that logs the URL.

Some names stay as they are, such as b10, b, file4 and n in getVersionCode, because they sit outside what I am cleaning up now. I would rather keep this pass narrow than drift into the rest of startUpdate.

A test should pin down behaviour that must not move. A gray-update response with code 0 and newUpdate true should return 2 and set toVersion, downloadUrl, remark and hasPatch. A non-zero code, or bad JSON, should return 4. A second call to checkUpdate while a check is in progress should return 1. A successful download should report, through onDownloadComplete, the path of the final .apk or .patch file under the download directory. installApk should rename the .apk to the _local.apk name before starting the view intent.